QueryMessage has no way to carry the change-confirm id. When a change should go to its confirm page, the client has nothing to put that id in, so the information is lost on the wire. The message should gain one more optional string field, field number 14, holding that id. It needs to serialize, parse and reset exactly like the other optional strings, so that a message without it behaves as it does today.

QueryMessage currently has thirteen fields, the last being emailId on field 13, with its companion emailIdSet flag. Every scalar follows one pattern. clear() resets the value to its default and the flag to false. computeSerializedSize and writeTo emit the field when the flag is set or the value differs from its default. mergeFrom reads the tag, stores the value and sets the flag. The change-confirm id has no slot anywhere in this, so it cannot be sent.

I'll add a string field named label with a labelSet flag, put on field 14, and follow the emailId pattern exactly rather than invent a different presence rule. Without the flag, an explicitly set empty string would not be written. The parse case has to use tag 114, which is field 14 shifted left by three, OR'd with wire type 2 for length-delimited. Getting that number wrong would send the field to parseUnknownField and drop it without any error.

All four places must agree: clear, size, write and merge. If computeSerializedSize and writeTo disagree, cachedSize breaks the output buffer. The class comment's field count goes from thirteen to fourteen. The parcelable path probably needs no change, since it goes through the same serialization, but I should confirm that. A round-trip test should set label to a non-empty value and check that it survives. It should also set labelSet with an empty label and check that the flag and the empty value come back. Finally, it should check that an untouched message produces the same bytes as before.